In PriceDetailRow, the optional price icon is not drawn beside the price texts. It lands wherever the caller's layout puts it, for example under the row in a Column. It should sit in the same row as the texts, at the end, so price details look the same on every screen.

The composable builds a Row that holds the texts, closes it, and only then emits GlideImage from priceDetailInfo.iconUrl. Because the image is emitted at the composable's top level, the caller's parent layout places it, not the Row. So the icon's position depends on each call site. I could have callers wrap PriceDetailRow in their own Row, but then every caller has to know about this quirk. Moving the GlideImage inside the Row as its last child fixes it in one place.

The null case stays as it is: when iconUrl is null, nothing is emitted and the row holds only the texts. The size still comes from iconSize. To push the icon to the end, the Row should use SpaceBetween when an icon is present. I still need to check that the arrangement really does this; otherwise the icon just follows the texts directly. A UI test should check three things: the icon is inside the row, it is aligned at the row's end, and it is absent when iconUrl is null.